Polling on the garbage truck map does not follow the screen's lifecycle. When the screen goes to the background, a location request that is still in flight can finish and start polling again while nothing is visible. After coming back, polling sometimes never resumes, because the refresh only runs in some states. Tapping the "my location" control can also leave the stored refresh position null or pointing at the old spot. Polling should run only while the screen is visible, always resume when it returns, and refresh around the location the user just jumped to.

Today onPause cancels countDownTimer, and the comment there relies on the next location fetch to restart it. That is the bug. Both callbacks of the getGtsLocation request, the success one and onConnectionError, call countDownTimer.start() unconditionally. A request sent just before the user leaves the screen therefore restarts the timer in the background. Polling then goes on, probably firing more requests, while the screen is hidden. I want the callbacks to know the activity is paused. So I'll keep an isPaused field, set it false in onResume and true in onPause, and start the timer in both callbacks only when it is false. getGtsTruck never touches the timer, so it needs no change.

The resume path has its own gap. onResume refetches only when both cameraPosition and updateCameraPosition are non-null. If updateCameraPosition is set but the map has not gone idle yet, so cameraPosition is still null, no fetch runs. Nothing then restarts the timer that onPause cancelled. For that case I'll start countDownTimer directly. When updateCameraPosition is null, initMap has not run. The first load comes from initMap, as the existing comment says, so I leave that case alone rather than start a timer with no target.

The location button handler sets updateCameraPosition = cameraPosition right after moveCamera. cameraPosition is only updated when the map goes idle, so at that moment it still holds the previous idle position. If the map never went idle it is null. Either way the next resume or timer refresh uses the wrong spot, or onResume skips the refresh. Reading mMap.getCameraPosition() after the move gives the position just applied. I also need to check that updateCameraPosition stays non-null and current here, since the new onResume branch depends on it.

To test: pause the activity while a location request is pending, let it succeed or fail, and check that the timer does not start. Resume and check that polling starts again, both with and without an idle camera position. After tapping the location control, pause and resume, and check that the refresh uses the new coordinates, not the old ones.